The test comments carry internal tracking labels like "J34" and "J46", which mean nothing to someone reading the test suite. I want those labels stripped so the comments just describe what each test and service covers. That keeps the tests readable without outside context.

The class Javadoc on MineTest opens with "J34:" before saying it covers the mine tab, profile header, night mode and app sharing. The comment in nightModeSwitchIsStoredAndSharingIsNotCompleted calls the housekeeping service "(J46)" when explaining the share link kept from /sys/share/get. These codes are opaque to a reader. Only the labels need to go. The rest of each sentence already says what matters, so I drop the prefix and the parenthetical and leave the wording otherwise intact.

This is comment-only, so the test logic stays the same. Nothing new needs pinning down beyond the suite still compiling and passing. No other file changes alongside this one, but similar labels probably appear in other test classes. I should search the project for the same pattern so the cleanup is consistent rather than stopping at this file.